The home tab fragments (hot, tag, city) no longer compile against the shared home base fragment. The subclasses, the pull-to-refresh handler and the cache and event receivers now use the reworked home list presenter and picture-list adapter API. The base fragment still declares, creates and drives the old presenter and adapter types. It should hold, create, start and refresh its presenter and adapter through the new API. Follow, remove and like events must still reach the adapter, and pull-to-refresh and load-more must keep working on every home tab.

Right now the base fragment keeps `mPresenter` as a `HomePresenter` and `mAdapter` as a `HomeAdapter`. Its `createPresenter`/`createAdapter` hooks return those types. Setup calls `present()`, `refreshData()` calls `refresh()`, and the grid's refresh listener is a `PullRefreshListener`. Its event receiver sends type 3 to `refreshItem`, type 4 to `removeItem` and type 7 to `updateItem`.

`TagFragment`, `HotFragment` and `CityFragment` now override the hooks with `BaseHomeListPresenter` and `PicListAdapter` return types, so the base signatures have to match or those overrides fail. `HomeRefreshListener` reads `fragment.mPresenter` and calls `isLoading`, `pullToRefresh`, `isNoMoreData` and `loadNextPage`. The cache receivers read `fragment.mTagProtocol` and call `showCachedResponse` on `fragment.mPresenter`. So I keep the field names and their package-level access and only retype them. I don't add adapters or bridges back to the old interfaces, because every caller has already moved to the new API.

The presenter's entry points map as follows: setup starts loading with `reload()`, and `refreshData()` uses `scrollToTop()`. I still need to check that `scrollToTop()` gives the same visible refresh the old `refresh()` did when a tab is reselected. On the adapter, type 3 goes to `updateFollow`, type 7 to `updateLike`, and type 4 stays on `removeItem`. The grid gets a `HomeRefreshListener`. The base hooks still return null by default, and the receiver is still created after the presenter starts, so events only reach an adapter that is already attached. A test should check that each event type reaches the right adapter method. It should also check that pull-to-refresh is ignored while a load is running, that load-more is ignored when no data remains, and that `refreshData()` behaves correctly on all three tabs.